On an optional pick question (user, location or department), someone can pick an entry, move forward, come back, remove the pick and continue. The survey still keeps the earlier pick as that question's answer. The emptied question should have no answer once the person moves on, so that what gets submitted matches what is on screen. Separately, building the pick screen currently runs the user, location and department refreshes one after another. Only the refresh that fits the question's type should run.

Today, each of the three submit methods builds an answer from the picked ids plus the optional comment. That answer is null when there are no picks and no comment. A mandatory question shows the alert and stops in that case. An optional question only stores the answer when it is non-null, so an emptied optional question keeps whatever was stored earlier and then advances. The Javadoc even describes that behaviour ("keeps its earlier answer"). That is exactly the stale-department case a user runs into: pick Sales, go next, come back, remove Sales, go next, and the question still answers Sales.

The fix for the optional branch is to call setAnswer unconditionally, so a null answer clears the stored one. I have to apply this in all three variants, because the doc says they follow the same rules. I will also update the Javadoc. The mandatory branch stays as it is.

While I'm here, the view setup calls refreshUsers, refreshLocations and refreshDepartments in sequence. All three rebind the shared contentList and the same top and bottom layouts, so the last one decides the adapter and what is visible. I'll switch on the question's type: PICK_USER runs refreshUsers, PICK_LOCATION runs refreshLocations, and anything else runs refreshDepartments. This probably matters for correctness on the return trip, since the picked list the user edits has to be the one matching the type.

A test should cover the full round trip on an optional department question (type 16, minSelections 1). It opens the department search, picks Sales, finishes, and advances. It then comes back with skip, taps the remove icon in rvContent, and presses next. It should assert two things: the pager lands on item 1, and the first question's answer is null.